The shared click listener that handles the text field end icons still casts its target to a separate set of icon classes in an `inputicons` package. Those classes duplicate behaviour that belongs with the Material text field end-icon delegates. As a result, the clear-text, dropdown and password-toggle icons are wired to the wrong types. The listener should work directly with the text field's own end-icon delegates, so there is one implementation to maintain. Clicks for each kind should keep behaving as they do today.

Right now `ActionClickListener` selects its behaviour with `kind`. Kind 0 goes to the location picker. Kind 2 casts `target` to `ClearTextIcon` and reads its `editText`. Kind 3 casts to `ActionIcon` and calls `performAction`. Every other value casts to `PasswordToggleIcon` and works through its `textView`. The icon classes are standalone types in an `inputicons` package, apart from `com.google.android.material.textfield`, where the end-icon logic really lives. I want this listener to target `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate` in that package. The clear-text and password branches keep reading the same-named `editText` and `textView` fields, so their bodies stay the same. Kind 3 becomes a call to `showHideDropdown`, since the action icon really is the dropdown toggle. I'm keeping the integer `kind` switch instead of splitting into one listener per delegate, because the construction sites probably pass `kind` already, and that is a larger change than this needs. The class comment needs updating to name the new types.

Other files have to change as well. The delegates probably need public or package-visible `editText` and `textView` fields and a reachable `showHideDropdown`. Every place that builds this listener with a kind of 2, 3 or the default needs a look, because it has to pass the matching delegate. Otherwise the cast throws at click time. The old `inputicons` classes can probably go once nothing references them. Tests should check several things. Kind 2 with a null `editText` does nothing. Kind 3 toggles the dropdown. The default kind keeps the cursor position when it changes the transformation.